In the native ad view, two public flags have names that say the opposite of what they track. `showingAd` is true while the view waits for a load, not while an ad is on screen. `visible` means an ad has been rendered at least once. It stays true even after a render failure hides the view, and it is easy to mix up with the view's own visibility. Anyone reading the event handlers or the detach tracking gets misled. Please give both flags names that match their meaning, and keep the behaviour exactly as it is.

The view keeps two booleans that drive all of its load handling. `showingAd` is set to true in `showLoadingView` in every case. It is cleared in `doInflateAd` after rendering, and in the error paths when no ad has been shown yet. Both `LoadAdsFailedEvent` and `LoadAdsSuccessEvent` are acted on only while it is set. So it really means "waiting for a load". `visible` is set once in `doInflateAd`, before the render attempt, and nothing in the class resets it. It gates the placeholder in `showLoadingView`, the hiding in the error paths, and the "_AdsViewInvisible" tracking in `onDetachedFromWindow`. It really means "an ad has been shown at least once".

The names mislead in two ways. `showingAd` reads as though an ad is on screen, but it is true exactly while nothing new has arrived yet. `visible` collides with the View notion of visibility, and the two can disagree. When `rawAd.render` throws, the catch sets the view to GONE, yet `visible` is already true and stays true. A reader who checks `if (!visible)` in `onDetachedFromWindow` would guess it means "the view is hidden". In fact it means "no ad was ever rendered". I want to rename them to `loading` and `adShown`, which say what the code does with them.

I am deliberately not changing semantics. One could argue that a failed render should not count as shown, or that `adShown` should be cleared somewhere. But the existing comments describe the current behaviour as intended: render failure still sets the flag, `lastShowTime`, and the tracking. Mixing a behaviour change into a rename would make both harder to review. I also considered making the fields private. They are public now, though, and tightening access is a separate decision. The rename itself is purely textual: every read and write of the two fields is renamed in place, and no condition or ordering moves.

The doc comments and inline comments that mention the old names need the same update. Otherwise they point at fields that no longer exist. That covers the note on `doInflateAd`, the one in `showLoadingView`, and the one in the success handler about an empty cache. The log strings still print "isShowAds = ". They are runtime text that someone may grep for in logs, so I leave that label alone and only change the value passed in. The tracked event names such as "_AdsViewInvisible" are also untouched, because analytics depend on them.

Because both fields are public, renaming them breaks any other code that touches them. I need to search the project for `showingAd` and `.visible` on this class, and also check layouts and any reflection or data binding. If nothing outside the class uses them, as I expect, no other file needs to change. If something does, it has to be renamed in the same change.

There are no new edge cases, since control flow is identical. A test should still pin the existing behaviour so the rename is provably neutral. It should check five things. First, `showLoadingView` sets `loading` even when `adShown` is already true. Second, load events for a matching place id are ignored once `loading` is false. Third, a failed event before any ad hides the placeholder and clears `loading`. Fourth, a render exception still leaves `adShown` true while the view is GONE. Fifth, detaching without a rendered ad fires the invisible-tracking event.